Every screen that calls the backend has to cast the result of getService() to ApiService before it can call an endpoint such as listCategoryChildren or listCategoryNextPage. That cast is noise, it needs an extra import in each file, and it can only fail at runtime. Callers should get a typed service straight from the presenter or data source and call endpoints on it directly.

Right now OtherPageFragment, SubscribeActivity, the login and profile activities, ShareUtil and FindFlowerIndexFragment all write ((ApiService) presenter.getService()) or ((ApiService) widgetDataSource.getService()) and import com.ixnemex.yanghuadaquan.api.ApiService only for that cast. This suggests getService() is declared to return a general type, probably an untyped or raw generic, rather than the concrete service interface. The cast is repeated at every call site. Nothing at compile time checks that it is correct.

I'd rather fix the type where the service is exposed. I'll make the presenter and data source types declare getService() with the concrete service type, probably by parameterising them. Then each call site can drop the cast and its import. Adding a typed helper in each class would also work, but it only hides the same cast. The declarations of the presenter and widgetDataSource types still need a look to confirm which type they carry. ShareUtil also imports MainApiService, so I need to check that its presenter resolves to the interface that really defines getShareIntegral. The main check is a clean compile across every affected file. A quick smoke test that the category list and next-page loads still return data would confirm that behaviour is unchanged.